The ad controllers still go through the old `AdSelector` helper for platform app-id lookup and the per-type video counter. That helper's role is moving elsewhere, and these call sites need to follow so that the app-id reported in events and the video-show counting keep working after `AdSelector` is dropped.

In `BaseAdController`, `onChannelShow` calls `AdSelector.increaseVideoCount(videoType)` before setting `AppFlags.initialized`. The event-reporting path fills "ad_app_id" from `AdSelector.getPlatformId(adInfo.getChannel())`. The other adapters (banner, splash, feed, Kuaishou) make the app-id lookup, and `AdUtils` makes both the app-id lookup and a video-count read. So the work is to retarget them all together. I use `app.util.AdLoader`, calling `getIdByChannel` for the id and `increaseVideoCount` for the count, and I drop the `AdSelector` import. I write the fully qualified name instead of importing it because other files import an `adsdk.core.impl.base.AdLoader2` from a different package. Spelling out `app.util.AdLoader` keeps the target clear.

The behaviour has to stay the same. An empty id still has to trip the existing `AdUtils.isEmpty` checks, and the count has to increase once per `onChannelShow`. A test should check that "ad_app_id" matches the configured id for the channel. It should also check that `AdUtils.getAdStatus` sees the incremented count.